On the hospital detail screen, after the page reloads and the reload fails, the "展开全部" toggle under the introduction stops working: tapping it no longer expands the text, though the intro and toggle from the earlier good load are still on screen. Separately, a successful reload made while the intro is expanded snaps it back to the collapsed height while the toggle still reads expanded. In the doctor list, a recycled row whose doctor has no head picture keeps showing the previous doctor's photo. A failed reply should leave the page usable, and rows should never show someone else's picture.

Today the reply callback in HospitalDetailActivity sets mdata to null at the top of every reply and assigns it only when the code is "0000". The field's own comment says so: after a failed reply it stays null. But a failed reply does not clear the views. The header image, the introduction text and the toggle filled by the last good reply stay on screen. So the screen shows data the activity no longer holds. The toggle's click handler probably relies on mdata being present, so after a failed reload it silently does nothing. The reload itself probably comes from the activity re-requesting on resume, which is how a pause and resume leads to this state.

The fix is to stop clearing mdata on every reply and let a failed reply leave it alone, just as it leaves the views. Then mdata always matches what the screen shows. I will rewrite the field comment to say exactly that. I considered the other path, clearing the views on failure so they match a null mdata. That would blank a page the user was reading because of one transient error, which is worse.

The pre-draw listener has a related problem. It runs once per load, after layout, and when getLineCount() is more than 7 it calls setMaxLines(7) and shows moreLine and moreTv. If the user has expanded the intro and a successful reload happens, the text drops back to 7 lines while the toggle still reads expanded. I will make the clamp follow the toggle: 7 when moreTv reads "展开全部", and 15 otherwise. This keeps the expanded state across reloads without adding a separate flag, because the toggle text already records the state. I will extend the comment to mention the 15. At exactly 7 lines or fewer nothing changes: the toggle stays hidden.

In HospitalDoctorAdapter the head image is loaded only when getHeadPic() is non-empty and matches the view's tag. With no URL, the code does nothing, so a recycled ImageView keeps the old bitmap. It may also still have a Glide request in flight. In the else branch I will call Glide.clear on doctorHeadIv and then set icon_doctor_default_new, which is the same placeholder the load path already uses. This needs an import of com.bumptech.glide.Glide. The search lists and the two "more" lists have the same gap for hospital and doctor images, so they get the same else branch. In the "more" lists, a page whose reply is not a success should also report a failed load-more, so the page is asked for again.

The test should load a hospital whose introduction runs past 7 lines and check that the toggle is visible and getMaxLines() is 7. It should then make the backend refuse the hospital, pause and resume to force a failed reload, and tap the toggle. After the tap, the toggle should read "收起内容" and the max lines should be 15. A list test should bind a row with a picture, rebind it with none, and assert the picture is gone.